In the playground screen, the chat/status list breaks after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The adapter stays tied to the old RecyclerView. The username broadcast receiver can also be registered more than once, so updates get handled twice. Each view instance should get a working list and a single receiver.

Right now `statusAdapter` is a final field holding a lazy built by `AdapterInit`, and the doc comment says its first read looks up `recyclerView`. Once it has been read, the lazy keeps that adapter for the life of the fragment object. When the view is destroyed and recreated, the field still holds the adapter built against the old view's RecyclerView. I think that is why the list misbehaves after a view recreation. Separately, `onViewCreated` registers `usernameReceiver` on `LocalBroadcastManager` every time it runs. Unless something else unregisters it, each recreation adds another registration for "update_playground".

My fix is to drop the `final` on `statusAdapter` and assign a fresh `CoroutineUtils.lazy(new AdapterInit())` at the top of `onViewCreated`, right after super, so the first read happens against the current view. For the receiver, I unregister it just before registering. That is harmless when it isn't registered and keeps exactly one registration. Anything that reads `statusAdapter` before `onViewCreated` still needs a look. A test should recreate the view and check that the adapter is bound to the new RecyclerView and that one broadcast triggers one update.